Running install, repair or uninstall without prompts needs the same config-folder and log-folder validation that the interactive installer already does. Today that validation can only run through an instance of the interactive class. Make it reusable from other code, including static helpers, so folder checks stay consistent across all install paths.

Right now configLocationOption and logFolderOption in BaseInteractive are instance methods. configLocationOption reads the "config" option, validates the folder and, depending on createFolder, creates it. logFolderOption validates "log-folder" when it is given. Neither method touches instance state: everything they need comes in through the Log, SecureConfiguration and (for configLocationOption) createFolder parameters. So tying them to an instance only gets in the way. The new command-line install path, which gathers options for install, repair and uninstall without prompting, wants to call both. So do static-style helpers, such as InteractiveConnectionDetails' static connection-info methods.

Making both methods protected static keeps their signatures and visibility. Existing subclass calls still compile unchanged. I prefer this to duplicating the folder logic in the new class or moving it into BaseCLI under new names. Other callers outside the hierarchy may need a look. A test should pin down that config validation creates the folder only when createFolder is true, and that a missing log-folder yields nothing validated.